Two problems on the add-box request screen. If a modify request for the "allow self" or "allow other" switch fails, the switch is always set to off, even when the user had just turned it off. It then no longer shows the real server state. Also, a missing or empty server-info extra should leave the screen alone, the same as a malformed one, instead of going on with no data.

In the failure paths of the switch-change request, both the error-result branch and the throwable handler, the code sets `needUpdate = false` and then forces `allowSelfBtn` or `allowOtherBtn` to unchecked. That is only right when the user was turning the switch on. `self` and `other` hold the value the request was trying to set. So when the user turns a switch off and the call fails, the switch stays off while the server probably still has it on. The right rollback is the opposite of what was requested, `!self.toBoolean()` or `!other.toBoolean()`. I keep the `needUpdate = false` guard so the listener that fires again on the programmatic change is still swallowed. A test should fail both a turn-on and a turn-off request, in both branches, and check that the switch returns to its previous state.

In `onCreate`, Gson's `fromJson` probably returns null, not an exception, when the string extra is missing or empty. So the try/catch does not reliably catch that case. Adding `?: return` makes a null result stop early, the same as the catch does, before `clearReqCount` or any listener setup runs. A test should cover a missing extra and an empty one.